Analytics events across the app, including the notes search in NotasFragment, are logged with hand-typed event and parameter names such as "search" and "search_term". A typo would silently split reports. The events should use the Firebase SDK's official names so they stay consistent and recognised.

In NotasFragment, once a search is submitted, the code calls activity.loadAnalytics(), builds a Bundle with textoABuscar under the literal key "search_term", and calls activity.logEvent("search", bundle). The same literal-string pattern appears for login, sign_up and share events in the other activities. Nothing fails today. The risk is drift: a misspelled key would be accepted without complaint and recorded as a separate custom event or parameter.

I'll switch to FirebaseAnalytics.Param.SEARCH_TERM and FirebaseAnalytics.Event.SEARCH, importing FirebaseAnalytics in each file. I expect those constants to equal the current strings, so the logged data should not change, but I still need to confirm that. I prefer this to a project-local constants class because the SDK already defines the recommended names and keeps them aligned with its reporting. logEvent and loadAnalytics stay as they are. A test should check that a search still logs an event named "search" with the term under "search_term".